The helper in the release-notes controller that checks whether a note id is already stored returns true when the id is absent, yet its name says "exists". Every call site reads backwards: "if it exists, save it". The comments have to explain the inversion each time, and anyone adding the next release block could easily get the condition wrong and silently skip or duplicate a note. I want the check to read naturally where it is used, with behaviour unchanged.

Right now `isExistNotes(Integer id)` queries SQLite and returns true when no row has the given id. It also returns true if the query throws, so the caller still attempts the insert. Its Javadoc already says "true for not existing, and false for existing". Both `addReleaseNotes` and the per-release blocks (id 1 and id 2) call it as a gate before building and saving a note. The logic is correct, but the name states the opposite of what it returns. That is why the comments keep warning that the meaning is inverted.

I could flip the return value so the name fits and negate it at each caller. That touches the query logic and the error path, though, and I would have to decide whether a query failure now counts as existing, which would change behaviour. Renaming the method to describe what it already returns is safer and leaves every condition intact. I'll rename it to `isNewNote` and update the three call sites inside this class. The method is private, so no other file should depend on the name. I'll also rewrite the comments so they no longer describe an inversion: the body comment just says true means no row has the id, and that an error also yields true. The `addReleaseNotes` comment gets the new name.

Nothing functional changes, so any test pins the existing contract. An absent id yields true and the note is saved once. An id already present yields false and the stored note is not overwritten. A query failure still yields true. Running initialization twice should leave exactly one row for ids 1 and 2.